The model classes for profile data, such as emergency contacts, physicians and basic info, now expose their fields as capitalised properties like FullName and EmailAddress instead of camelCase. The invite screen still uses the old names, so it no longer compiles. It should read the contact's name and email through the new property names, with its prefill behaviour unchanged.

Right now SendInvitesFragment prefills the invite form from mEmergencyContact. It counts words in fullName by splitting on single spaces. If there is more than one word, it runs HumanNameParserParser over the full name to fill the first and last name fields. Otherwise it puts the whole name into the first name field. It also copies emailAddress into the email field. The emergency contact model's properties are being renamed to capitalised forms, probably to match the serialized field names, so fullName and emailAddress no longer resolve. The same rename is being applied in the physician, basic info and personal info screens.

The fix is a plain rename at each use: the parser input, the single-word fallback, the email prefill and nameWordCounter. I'm not adding compatibility getters to the model. That would keep two names alive, and the other screens are moving to the new ones anyway. No logic changes. "Ann Lee" still splits into two words and "Ann  Lee" still counts as three. A test should check that a two-word contact fills both name fields and a one-word contact fills only the first name. It should also check that the email is prefilled.